The view holder in HomeProductAdapter casts every findViewById result explicitly, e.g. (TextView) and (ImageView). The same redundant casts appear in other adapters and activities. They add noise and produce lint warnings. Remove them so the lookups read cleanly while binding the same views.

The HomeProductAdapter view holder looks up name, picture, price, sellingPrice and off with v.findViewById and casts each result to TextView or ImageView. On current SDKs findViewById is generic, so the cast is redundant. Java infers the type from the field being assigned, and lint flags the casts. Dropping them leaves the same lookups against the same IDs, and the fields keep their declared types. The only thing that changes is how the code reads.

There is a small edge case. If a layout ID pointed at the wrong widget type, an explicit cast and an inferred one would both fail with a ClassCastException, so behaviour stays the same. I am applying the same cleanup to MultiAppAdapter, MyOrderAdapter and SingleProductActivity for consistency. No test needs new assertions. The app should still compile, and each list item and screen should still bind its views as before.